The plain-pool and secure-pool tests both check that when four requests arrive at once against a pool capped at three connections, the fourth waits for a freed connection instead of failing. Each test carries its own copy of the same thread-starting, barrier-waiting and result-collecting code. I want that concurrency scaffolding written once so both tests share it and only describe what each thread does. That keeps the tests short and in step, and lets a future pool test reuse it without pasting it again.

Right now simultaneousRequestsAtTheMaximumWaitForAFreedConnection in PlainPoolTest and its counterpart in SecurePoolTest each build a CyclicBarrier of 4 and a fixed pool of 4 threads. They submit four tasks that await the barrier, open a DBCPWrapper, sleep 200 ms and free it. Then they call get on every Future so a failure in any thread surfaces as an exception in the test, and finally shut the pool down. The only difference between the two is the pool name passed to DBCPWrapper.

I'll pull that into a public static method on PlainPoolTest that takes a Callable<Object> job, runs it on four threads released together by the barrier, and waits on each Future in submission order. A failing job makes get throw, so the test still fails the way it does now. Keeping it on PlainPoolTest means SecurePoolTest just imports net.selvoro.dbcp.PlainPoolTest and calls it, instead of needing a new shared helper class. The barrier size and thread-pool size must stay equal, or tasks would block at the barrier waiting for parties that never get a thread. The job is one shared instance called from four threads, so it must not keep mutable state of its own. Here each call creates its own wrapper, so that holds.

With the body moved, SecurePoolTest no longer needs its CyclicBarrier, ExecutorService, Executors and Future imports. PlainPoolTest needs Callable. The tests themselves should still pin down the same behaviour: with a maximum pool size of 3 and a maxWait of 5000, all four concurrent acquire-sleep-release jobs complete without an exception.